A link that ends in a bare "?", such as a page address followed only by a question mark, is not parsed properly today. Such a link should still give its address under "URL", with no parameters, just like the same link without the "?".

In `parseUrlParams`, a url containing "?" is broken up with `url.split("\\?")`. Java's single-argument split drops trailing empty strings, so "…/add?" comes back as a one-element array. The code after that probably expects a second element for the query, and most likely fails there instead of returning the address. Passing a limit of -1 keeps the trailing empty part, so the query is just an empty string. This is the smallest fix that suits the existing flow. Special-casing a trailing "?" would only cover this one spelling of the problem, while "a??" would still lose its empty parts.

I apply the same limit to the `item.split("=")` call so both splits behave the same way. With -1, "k=" becomes ["k", ""] and goes through the two-part branch. That branch probably still stores "" for "k", which I need to confirm. It also fixes a lone "=": the old split returns an empty array, so `split[0]` throws, but it now gives an empty key with an empty value. The `split.length == 1` branch then becomes effectively unreachable for items that contain "=". The comment that blames split for dropping trailing parts has to be reworded. A test should check that "https://dev.example/add?" gives that address under "URL". Checks for "k=" and "=" are worth adding too.